The OneWay ad platform is set up with a hardcoded placeholder publish ID, "YOUR_ONEWAY_PUBLISH_ID", written inline in its init. That means it never serves real ads. It should use the app's real OneWay ID from the same shared place where the other ad platform settings live.

Right now OneWayAdManager.init() calls OnewaySdk.configure with the top activity from ActivityUtils.getTopActivity() and a literal placeholder string, then turns debug mode off. The ID is not real, so the SDK is probably configured against nothing useful. It also sits apart from the other ad platform identifiers. ADConstants already holds shared ad values, and InterstitialAdView reads ADConstants.ERROR_AD_LOAD_FAIL from it. So I'll pass ADConstants.ONE_WAY_APPID to configure and import ADConstants here. I prefer that to dropping another literal into this class, because the ID then lives in one place with the rest of the ad setup.

I still need to confirm that ONE_WAY_APPID exists in ADConstants and holds the real value, or add it there. The existing constraint stays the same: configure captures the top activity when init runs, so an activity has to be in front at that moment. A check should pin down that configure gets the constant rather than the placeholder, and that debug mode stays false.